DelegatingViewHolderFactory imports JobDelegate under the alias ExperienceFilterCallback, although the file also imports FilterCallback. The alias makes the job constructor and the ItemViewHolder cast look as if they take a filter callback. The code should refer to the job delegate by its own name, with no change in behaviour.

Today the file imports app.delegates.JobDelegate under the alias ExperienceFilterCallback. The alias appears in two places: the constructor that sets kind to 0 and stores the delegate, and the cast of delegate when building the ItemViewHolder for the agency job item binding. FilterCallback is also imported, so a reader could easily think ExperienceFilterCallback is a kind of filter callback and not the job delegate. The type underneath is JobDelegate all along, so the alias only hides it.

I'll drop the alias and import JobDelegate directly, then swap the name at both uses. Keeping the alias and adding a comment would still leave a misleading name at every use. This is a source-level rename only. Constructor overload resolution and the cast target stay the same type, and the new import should not clash with any existing name in the file. No other file changes, because aliases are local to the file. A build check is enough. There is no behaviour here for a test to pin down beyond the job item still binding through JobDelegate.